The database helper's lookup methods for medical conditions and medical notes are called getMedicationConditionByName and getMedicationNoteByName. That wording suggests they search the medications table. The count methods also carry a misspelled local variable, countQeury. Callers are easily misled when they read or autocomplete these names. Please give the two lookups names that match the tables they query and fix the spelling in the count helpers, with no change in behaviour. The fragment that calls these lookups has two small readability issues nearby and should be tidied at the same time.

The database helper has a getMedicationByName method, plus two siblings documented as applying the same rules to the medical conditions and medical notes tables. The siblings are named getMedicationConditionByName and getMedicationNoteByName, which reads like a copy-paste slip from the medication version. They query TABLE_MEDCON and TABLE_MED_NOTES, so the names should say "Medical" rather than "Medication". I rename them to getMedicalConditionByName and getMedicalNoteByName. That matches the existing vocabulary: getMedicalConditionCount, getMedicalNotesCount, addMedicalCondition, addMedicalNote. The bodies stay as they are.

A rename breaks every caller, so I update them together. The two known uses are in MedHistActivity, in the save path that checks for an existing record by name before adding. I keep a project-wide search on the list so nothing else still refers to the old names. I don't keep deprecated aliases. Leaving the old names around would preserve exactly the confusion I'm removing, and this is app code, not a published API.

The five count methods each build a query in a local named countQeury. I correct it to countQuery in all of them. That is purely cosmetic, since the name is local to each method. I leave the counting approach alone: they still select every row and return the cursor size. Swapping in a COUNT query would be a behavioural change and doesn't belong in a cleanup.

In the same fragment, setShowAsAction is passed the literal 1. I replace it with MenuItem.SHOW_AS_ACTION_IF_ROOM so the intent is readable, keeping the value it already passes. In the list setup, listDataHeader is set to a new ArrayList and then immediately overwritten by Arrays.asList. I drop the dead allocation and trim the comment that described it. I keep the note that the list is fixed-size, because that matters to anyone who later tries to add headers.

Nothing here should change behaviour, so the main check is that the project compiles with no remaining references to the old method names. A test of the renamed lookups should pin down three things: null for a missing name, the stored row for a present name, and the conditions and notes tables never being confused. Saving a condition or note twice should still update the existing record rather than adding a duplicate.